The home screen mishandles car types whose pager has only two pages instead of four. Tapping the subject-four tab asks for page 3, which those car types do not have. Swiping to the second page treats it as subject two, so the wrong tab lights up and the shared study stage is never set to subject four. Also, when the car type changes while the app runs, the pager refreshes but the home view model keeps the old car type. Both tabs and view model should follow the real page layout and the current car type.

Right now the view model gets the car type once, at view creation. The comment there says later changes reach the pager through onResume. That is true, but it also shows the gap. When onResume sees a different categoryId, it stores the new carType and calls refresh(), yet mViewModel.setCarType is never called again. Whatever the view model loads for the home page probably stays tied to the old car type. The fix is to call setCarType with the new type inside that same branch, before refresh(), and to update the comment to match.

The pager logic assumes four pages. The subject-four header button calls setCurrentItem(3). onPageSelected switches on the raw position, so only 0 pushes STAGE1 and only 3 pushes STAGE4. The fragments list can hold two pages, probably subject one and subject four for some car types. In that case page 3 does not exist, and page 1 is taken for subject two, which sets no stage and highlights the wrong header. I could always build four pages and hide two of them, but that changes how the list is built. It is simpler to map the position to a logical tab. When fragments.size is 2 and the position is 1, I treat it as tab 3. The stage switch and the header-selection switch then both use that tab. The subject-four button targets fragments.size - 1, so it reaches the last page whether there are two pages or four.

With four pages, nothing changes: positions map to themselves and size - 1 is 3. A test should use a two-page car type and check that tapping subject four lands on page 1, sets StageEnum.STAGE4 on mainViewModel, and selects only that header. Another test should switch the car type, resume, and check that the view model receives the new type.